The signup form view no longer builds against the rest of the auth modules. The text-change watcher now lives in a different package, the generated binding class for the signup layout has a new name, and `ObserverFlags` exposes its switch under a name the form does not match. The signup use case also needs to take the form's data directly, and callers and tests should construct it as `SignupFormView.SignupFormState`. The form must compile again and keep its existing validation and binding behaviour, so that signup can be exercised end to end alongside login.

Today `SignupFormView` extends `ValidatedLayout` with a nested data class `SignupModel` as its type. It imports `SignupFormBinding` and `textwatcher.TextChangeWatcher`. Each small validator class takes a nullable `SignupModel?` and treats null as a failure, except `AlwaysValidValidator`, which passes, and the age check, which passes whenever `ObserverFlags.isEnabled` is set. `setSignupModel` returns early when the incoming model equals the stored one, which is what stops the binding loop between text watchers and `onChange`. `getModel` reads the names, email and passwords from the views, and takes `yob` and the step from the last stored model.

The file is out of step in three places. The watcher has moved to a `watchers` package. The generated binding for this layout is now `SignupFormBinding2`; the reason for that name is unclear to me, but it is what I have to import. The age validator reads `ObserverFlags.isEnabled` while the object still declares `enabled`. I am renaming that property to `isEnabled` rather than editing the reader, because the boolean-style name is clearer, and the setter near `isSENApp` already writes `isEnabled` too. Any other reader of `enabled` still needs a look.

For the binding I import `SignupFormBinding2 as SignupFormBinding`. That keeps every existing reference to `binding.firstNameLayout`, `binding.firstNameText` and the rest untouched, and keeps the change small. Renaming the type throughout the file would work equally well, but it adds noise without changing behaviour. I can revisit that if the layout's binding name settles.

The nested model becomes `SignupFormState`, because the signup use case test constructs `SignupFormView.SignupFormState` and passes it to `SignupUseCase.execute`. I also make the layout's type parameter nullable, `SignupFormState?`, and do the same for `createValidators`, which now returns `List<Validator<SignupFormState?>>`. The validators and `setSignupModel` already accept null, and the binding adapter can hand one in, so the nullable type states that contract honestly. That probably matches what `ValidatedLayout` and `Validator` expect; I should confirm their signatures. `getModel` can still return a non-null `SignupFormState`, because a non-null return type is allowed to override a nullable one.

Behaviour should not shift. The class is still a data class, so the equality short-circuit in `setSignupModel` works as before. Null still fails every validator except the always-valid one and the age check while the flag is on. Some existing quirks stay exactly as they are: the email pattern rejects surrounding spaces, the password check rejects only the space character, the confirm-blank check tests `passwordConfirm` rather than `password`, and `getModel` ignores `birthText` until a new `yob` arrives. The `@BindingAdapter("signup_model")` attribute name stays the same, so layouts should keep working; only the Kotlin type behind it changes. XML or other callers that name `SignupModel` need updating, and I still need to find them.

For tests, the use case test pins the wiring. It builds the state with positional arguments, probably in the order first name, last name, year of birth, email, password, confirmation and step (2 here). It expects a request to `/v2/auth/register` whose JSON body joins the names into "Ann Lee" and carries the email, password and `yearOfBirth`, and it expects the session to store "token-1" afterwards. Because that test relies on the constructor's parameter order, I must not reorder the data class fields. Unit checks that each validator rejects a null `SignupFormState` would also be worth adding.